The job tests for the Android app each carry their own copies of the same screen steps. Each test class has its own way to find the top fragment, click a view by id and wait, read a view's text, and check and dismiss a pop-up. AddLocationTest even borrows idle and overflowItem from InterestCalculatorTest, so one test class depends on another's helpers. These steps should live in one shared place beside the clerk fixture, so that every job test drives the screens the same way and a fix to a step reaches every test. The tests should keep checking exactly what they check now.

Right now AddLocationTest keeps four private helpers. top() returns the last fragment in addLocation's support fragment manager. click(id) finds the view on that fragment, performs a click, then idles. text(id) reads a TextView's text from the top fragment. assertPopUp(message) compares the latest dialog's R.id.message text with the given string, then dismisses the dialog and idles. The class also statically imports idle and overflowItem from InterestCalculatorTest. InterestCalculatorTest and LendMoneyTest have near-copies of the same steps, and InterestCalculatorTest also walks the input list by hand. So a test class depends on another test class's helpers, and the same code is repeated in several files.

The natural home for the steps is ClerkFixture. It is already shared by all job tests and already knows how to idle the main looper. I am moving the steps there as static methods. Most of them need the activity being driven. One option is to keep instance helpers in each test, closed over that test's controller. Making the fixture stateful per activity is another option. I prefer passing the activity's controller explicitly: top(addLocation), click(addLocation, id). This keeps the helpers free of state. It also lets the same helpers work for the calculator, lend-money and add-location screens without subclassing.

text is changed to take the fragment, not the controller: text(top(addLocation), id). That is slightly more verbose at call sites. It is also more honest about what is being read, and it lets a test read from a fragment other than the top one when that is needed. assertPopUp keeps its single message argument. Its behaviour is unchanged: compare the latest dialog's message with the resource string, dismiss it, then idle. idle and overflowItem now come from ClerkFixture rather than from InterestCalculatorTest.

In this file, the call sites change and the private helpers go away. The now-unused imports of Fragment, TextView and ShadowDialog go as well. pickLocation stays local because it is specific to this screen's AutoCompleteTextView suggestion list. It only needs top(addLocation) and the shared idle(). ClerkFixture gains the Android and Robolectric imports these helpers need. The other job tests switch over to the shared helpers the same way. InterestCalculatorTest's hand-written input-list loop becomes a shared chooseInput step, which LendMoneyTest can use too. Other tests that relied on InterestCalculatorTest's static helpers probably need the same switch, so I should search for remaining imports of them.

One edge case matters: top() returns the last entry of getFragments(). After a back-navigation like "Modify", the list order has to still put the visible fragment last, as it did before. Since the logic is unchanged, the behaviour should be identical, but the Modify step in eachStepAsksForItsChoiceAndModifyKeepsTheLocation is where a difference would show. Click must still idle after performing the click, so later assertions see the fragment transaction committed.

No new assertions are needed. Both tests, thePickedCoordinateIsSavedOnTheChosenLocation and eachStepAsksForItsChoiceAndModifyKeepsTheLocation, should pass unchanged in meaning:
- Steps A to C are reached in order.
- The coordinate texts read "Lat: 7.7397", "7.7397" and "-2.1009".
- The please_select_location, please_pick_coordinate and couldnt_get_location pop-ups each appear and are dismissed.
- Modify returns to A with "Ejura" kept.

If they pass along with the other job tests, the shared steps behave as the old private copies did.